The factory-reset response handler does not build cleanly against the shared dashcam setting logger. Its success and failure log calls pass labelled arguments that probably do not match what the logger declares. The handler should compile again and keep logging the same operation, endpoint and detail text on both outcomes.

FactoryResetResponse calls DashcamSettingOpLogger.logSuccess in onNextResponse and logFailure in onErrorResponse, each with the labels operation, endpoint and detail. The sibling handlers are not consistent: some preview callbacks label the first argument event and others operation. That suggests the labels do not line up with the logger's real parameter names, or that named arguments cannot be used against that logger at all. I still need to check the logger's actual signature. I'll pass the three values by position. That works whatever the parameter names are, as long as the order is operation, endpoint, detail. The other option, renaming labels to match each logger, breaks again whenever a name changes.

The risk is order. A swapped endpoint and detail would still compile, so I keep the strings exactly as they are, including the "network error" fallback, and check their order against the declaration. The other response handlers and preview callbacks need the same fix. ToggleRecordingCallback also needs its ProtocolResult field names brought in line. A test should confirm that both paths log the expected strings in the right fields and that onFail still receives the throwable.